The secondary delay engine misses or miscalculates some delays caused by connecting trains. When one connecting train has no data, no positive arrival delay, no planned arrival, or causes no delay, the remaining connecting trains for the same train are never examined. The opposing track check at departure on FSB arcs is also skipped when the current track is the last one. And the secondary cause for a connection comes out a day off when the delay pushes the arrival past the planned departure. All connecting trains should be assessed, and each delay should match the connection calculation.

Inside the loop over `pt.getTreniCorrispondenti(idTreno)`, every guard uses `return`: a null `TrenoCorrispondente`, a missing `rpPrecedente`, a null or non-positive `getDifferenzaArrivo()`, a null planned arrival, and the case where `primaPartenzaPossibile` does not exceed `partenzaPianificata`. The comment even says this ends the whole loop. That is wrong. Each connecting train is independent, so one that carries no usable data or causes no delay tells us nothing about the next one. As it stands, the order of the connection list decides whether a real delay is attributed. Each of these guards should skip only the current entry with `continue`. I keep the guards themselves as they are and rewrite the comment so it says what the code does.

In the FSB branch, the opposing track check at departure needs `tratta != null` and also `indiceUltimaTrattaSenzaIncroci + 1 < tratteSenzaIncroci.size()`. The check then only tests whether `tratta` starts at this `passaggio` and touches `setStazioni`, so requiring a further track after the current one is unrelated. It silently drops the last track. I reduce the condition to a non-null current track and leave the start-of-track and station tests alone. I still need to confirm that nothing inside that block indexes `tratteSenzaIncroci` at `indiceUltimaTrattaSenzaIncroci + 1`. If it does, that access needs its own bound rather than a gate on the whole check.

The secondary cause calculation near the end computes `arrivoPrecedente` as the planned arrival plus `ritPrec.getDifferenzaArrivo()`. It applies the 86400 s wrap only after that, comparing the delayed arrival with `pt.getOrarioPartenza(idt)`. The connection calculation earlier in the file wraps the planned arrival instead: a planned arrival later than the departure is treated as the previous day. Wrapping after the delay breaks a same-day case. Take a planned arrival of 500 s, a delay of 200 s and a departure of 600 s. The sum, 700 s, exceeds 600, gets moved back a day and yields a nonsense cause. The fix compares the planned arrival first, wraps if needed, and only then adds the delay. That reproduces the earlier logic, so both places agree on which day the connecting arrival belongs to.

I could instead compare the delayed arrival against the departure plus some tolerance. That would invent a third rule, though. Aligning with the existing connection calculation is simpler and keeps the two computations consistent. A genuine previous-day arrival, say 86000 s against a departure of 600 s, still wraps the same way under the new order. The delay is then added to the negative value.

Tests should cover three things. First, a train with two connecting trains, the first null or with a zero arrival delay and the second delayed enough to matter, so the second still produces a secondary delay. The same setup should also be run with the first connection yielding `primaPartenzaPossibile` at or below the planned departure. Second, an FSB departure where the current track is the last in `tratteSenzaIncroci` and starts at the pass, so the opposing track check now runs. Third, the wrap ordering: planned arrival before departure with a delay crossing it, which must not wrap, and a planned arrival after departure, which must.